Database connection code fetches its localized strings from the DBConnArb resource class using bare integer indexes such as 25, 18, 19 and 20. Nobody can tell from a call site which text it displays, and if the resource table is reordered, the wrong label shows up with no warning. Every lookup should name the string it means so the code reads clearly and stays correct as resources change.

In DatabaseActions, each action factory first looks up its IdeAction by id. If the action does not exist yet, it takes a label from DBConnArb.getString with a literal number: 25 for new connection, 18 for disconnect, 19 for import and 20 for export. It strips the mnemonic from that label for the action name and uses the mnemonic key code. The numbers carry no meaning on their own. A reader has to open the resource bundle to see which string is used, and any shift in indexes quietly mislabels menus. The same habit runs through the other classes in this module, so I am fixing all of them together rather than only this file.

I will reference named constants on DBConnArb, such as NEW_DB_CONN, DISCONNECT, IMPORT_CONNS and EXPORT_CONNS. I will not keep local constants in each caller, because the resource class should own the mapping in one place. The constants must keep exactly the current index values, so behaviour and displayed text stay the same. That needs a careful check against the bundle, since a single off-by-one would swap two labels. A test should resolve each new constant and compare it with the text the old integer produced, checking in particular that the mnemonics for these four actions survive unchanged.